DetailModifyActivity no longer matches the view and utility APIs it calls. The shared components were reorganised. The express brand row, the brand icon loader, and the customer row's community/building/unit/house display now go through methods with different names. The activity still calls the old ones, so it cannot build against the current libraries. It needs to call the current API while the screen looks and behaves the same. The brand name shows in the home text colour, the icon placeholder and the clearing behaviour are unchanged, and the customer address fields are filled or blanked as before.

In showExpressBrand the activity sets the brand name on expressBrandView with setTextWithColor, using R.color.home_text_color. When the icon is non-null it sets the ic_express_company placeholder and calls ViewUtils.loadCircleImage with a dp_100 size argument. A null icon clears the icon with -1. In the customer section, both the empty-mobile and non-empty-mobile branches call customerNameView.setCommunityInfo. They pass the four community fields from customerInfo, or four empty strings when customerInfo is null. Other files in the same migration move to app.util2 and renamed helpers, such as CollectionUtils.isEmptyCollection and StringUtil2.nullToEmpty. The old entry points in this activity are probably gone too.

The fix is a direct rename to the current methods. The brand name goes to setPromptWithColor and the address fields go to setAddress, with the same arguments and the same null/empty handling. For the icon, the current helper is ViewUtils.loadRoundedImage, which takes the same placeholder and a dp_100 radius. I am keeping the radius value because with a large radius the rounded result should look the same as the old circle. I will not restructure the mobile/hint branching. It duplicates the address call, but the goal here is a faithful port, not a refactor.

I still need to check that setPromptWithColor really renders the main label text and not a secondary hint. I also need to confirm that setAddress takes the parameters in community, building, unit, house order. Any other callers of the old names in this module must move in the same change. A test, or at least a UI check, should cover four things. The brand name appears in home_text_color. A null icon clears the image. A non-null icon shows the placeholder before the loaded image. A null customerInfo blanks the address in both the mobile and no-mobile paths.